The Java classes in the lock module import their null checks and equality helper from a package named `L6`, through a class named `m_2` whose purpose is unclear. The module should build and run against the standard Kotlin runtime alone. Then the app, and a harness that drives the module on a Robolectric application, can load it. Behaviour must not change. The lock activity is still recognised by name, lifecycle tracking still works, and required arguments still fail fast when null. The goal is a module that compiles cleanly and can be tested end to end.

`LockActivityMonitor` routes every argument check and one comparison through `m_2`. From the call sites I read the three methods this way:

- `f(value, "name")` guards a parameter: every lifecycle callback calls it, and so do `register`, `unregister`, `lockActivityName` and `notifyListener`.
- `e(value, "getPackageName(...)")` guards the return value of a platform call.
- `b(a, b)` is the equality test in `isLockActivity`, which compares the activity's class name with `lockActivityName(packageName)`.

The name `m_2` tells me nothing. The `L6` package is probably not on the classpath of an ordinary Gradle or Robolectric build, so this file is likely the thing that keeps the module from compiling outside its current setup.

The Kotlin runtime already ships exactly these three operations. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. They take the same argument shapes, and the message strings fit their conventions: a parameter name for the first, and "getPackageName(...)" in the expression-value form for the second.

I see two other ways to do this:
- Supply my own `L6.m_2` helper. That keeps an opaque name and duplicates the standard library.
- Use `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the style and messages of the failures compared with what Kotlin code emits for the same contracts.

Mapping each call one-to-one onto `Intrinsics` keeps the checks as they are and only changes where they resolve. The import line changes with them.

The lifecycle logic itself stays untouched, including:
- the weak-reference identity comparisons in `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed`;
- the early return in `register` when already registered;
- the local copy of `listener` in `notifyListener`.

The one comparison that changes helper is `isLockActivity`. `areEqual` is null-tolerant on both sides, and `lockActivityName` builds `appPackage + ".LockActivity"`, so a class whose name is exactly that string still matches and every other activity still does not. `onActivitySaveInstanceState` keeps checking both `activity` and `outState`. The no-op `onActivityStarted` and `onActivityStopped` keep only their parameter check.

This file cannot be done on its own. `LockGuard` uses the same helper and also pulls in set and range utilities from similarly named packages. Those should move to `SetsKt` and `RangesKt`, and its locked-packages accessor becomes `getLockedPackages` returning `Set<String>`. `AppLockModule` has to reach the singletons through `INSTANCE` rather than `instance`, which matches the static `INSTANCE` this class already uses internally. It also needs to call `GlyphAnimation.elapsedMillis()` directly. Any other classes in the module that import from these packages probably need the same treatment, and I still need to search for them.

For tests, the steps runner should drive real lifecycle events on a Robolectric application and pin down the following:
- An activity named after the app package plus ".LockActivity" is tracked through create, resume, pause and destroy.
- Any other activity leaves the state alone.
- Calling `register` twice does not register the callbacks twice, and `unregister` allows registering again.
- `notifyListener` reaches a set listener and is a no-op after `setListener(null)`.
- Passing null for a required argument such as `packageName` fails immediately with a message naming that parameter.

Together these confirm that the swap kept behaviour, and not just that it compiles.